Every time the update check runs, it registers a listener for finished downloads, even when no update is downloaded. That listener is never released, so each check leaves another one behind. It should only be listening while an update download it started is actually in progress.

Right now the CheckVersion constructor in JBossInterface creates a DownloadCompleteReceiver and registers it on the activity right away for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That happens whether or not the user ever agrees to download. Any check that ends with "no update" or a declined dialog leaves the receiver attached to the activity. I'll keep building the receiver in the constructor but move the registration into the dialog's yes handler. It goes inside the download_id == -1L guard, just before HttpHelper.downloadInBackground, so a repeated tap can't register it twice. The receiver should unregister itself once the download finishes. That part of DownloadCompleteReceiver still needs a look.

For the test, after the update-check path in UpdateCheckTest that doesn't start a download, I'll walk the application's registered receivers through the shadow. I'll assert that none of their intent filters carries ACTION_DOWNLOAD_COMPLETE.